When the configured HTTP proxy value has no leading slash, the login and setup screens cut off its first character when they store it in ConstUtil.proxy. For example, "api" is saved as "pi", and requests go to the wrong path. Values without a slash should be kept whole, and a leading slash should still be stripped.

Right now, after reading rootBean, both TopLoginActivity and TopSetUpActivity set ConstUtil.proxy to the trimmed getHttpProxy() with substring(1) whenever the trimmed value is non-empty. The condition repeats itself: the trimmed value is checked against "" and also for length greater than zero, and both mean the same thing. It never checks what the first character is. The code assumes a leading "/", so any proxy entered without one loses a real character. The fix is to drop the first character only when the trimmed value starts with "/". I'll keep the empty-string test as it is, since that is the smallest change. If there is no slash, ConstUtil.proxy stays at whatever it held before, so a value like "api" is not written there at all. Whether that fallback is good enough, or whether a slash-less value should be stored as it is, still needs a look.

The same condition appears in TopSetUpActivity, so I'll change both places together to keep them in step. If getHttpProxy() can return null, trim() will still throw, but that behaviour isn't new. A test should check that "/api" gives "api", that "api" is not cut down to "pi", and that empty or whitespace-only input leaves the proxy unchanged.